A ship that is above its top speed, for example after a burn, and gets an accelerate command that allows going over the maximum keeps all of that extra speed and keeps gaining more. It should instead slow back down to its top speed at its normal deceleration rate, not snap to it.

In `advance`, an ACCELERATE command ORs `isAllowAboveMaxSpeed()` into `overMax` and then always adds forward thrust. `overMax` probably exempts the ship from the later speed cap, so a permitted ship never comes back down and keeps speeding up. Dropping the flag would clamp to `effectiveMaxSpeed` in one frame, which feels like a wall after a burn. Instead, when the flag is set and `vel.length()` is above `effectiveMaxSpeed`, I set `overMax`, call `slowBy(vel, deceleration * amount)`, and skip the thrust. Once the ship is at or below the maximum, the old path runs: normal thrust, and `overMax` is not set by this command.

Several ACCELERATE commands in one frame would each slow the ship, so that needs a look. I also need to confirm `slowBy` cannot push the speed past zero. The javadoc has to match the new behaviour. A test should pin three cases: an over-speed ship with the flag loses `deceleration * amount` per frame; the same ship without the flag is held to the maximum; a ship below the maximum still gains thrust.